Some forms are too tall for the screen, and today their fields below the fold cannot be reached because the column does not scroll. The Java call sites need a way to build a padded form column that scrolls vertically, remembers its scroll position across recompositions and can have scrolling switched off.

The helper class no5 has modifier builders for the Java call sites. For example, f clips the modifier to a rounded shape, gives it a background and adds padding, and returns a ModifierBox through nua.i. Nothing there makes a column scroll, so a form laid out through these helpers is cut off at the screen edge. The Compose call for this, modifier.verticalScroll, is a Kotlin extension, and calling it straight from Java is awkward. I add a small Kotlin join, bridgeVerticalScroll, next to the other material3 and foundation joins and call it from Java through MaterialBridge.

I am adding a new builder, g, which takes the composer. It remembers a ScrollState through ScrollKt.rememberScrollState with initial 0, changed 0 and default mask 1, applies the scroll, then pads with nua.i. Scroll comes before padding so the padding sits inside the scrolled content, the same order as verticalScroll(...).padding(...). The enabled flag is passed through so a locked form can turn off scrolling. A test should check that a form with more content than fits can be scrolled to its last field, that with enabled false it does not scroll, and that the position survives recomposition.